Every caller of the service registry's `findService` has to cast the result to the interface it just passed in, for example `(IWebConsole) registry.findService(IWebConsole.class)`. The casts are noisy and repeated across components. They also leave room for a mismatched cast that only fails at runtime. Lookups should return the requested type directly, so callers can drop the casts and the compiler checks the type.

Right now `ServiceRegistry.findService` probably returns a plain `Object` or an untyped reference, so every call site casts. In this component that means casts in four places: the health status provider, the database support and the logging engine in the constructor path, and the web console in `start()`. The same pattern repeats in the file provider, HTTP worker, health web console, web console and Keycloak security code. The root fix belongs in the registry itself. Making `findService` generic, roughly as `<T> T findService(Class<T>)`, is cheaper than a typed wrapper per service, and it is sturdier than living with the casts. Once that is in, the casts at each call site are redundant and can simply be removed. The implementation probably casts via `Class.cast` or an unchecked cast, which should be fine as long as `registerService` pairs each key with a matching instance. I still need to check that the registration signature enforces this.

Behaviour at the call sites should not change. A missing service still yields null, and callers like the `webConsole != null` check in `start()` keep working. `hsps` here was already dereferenced without a check, and that stays as it is. Every other caller across the project needs the same cleanup, though leftover casts still compile. A test should register a service under its interface, look it up without a cast, and confirm that an unregistered interface returns null.